The screen callback interface has names that don't match what the methods do. The next-level tile calls onHideScreen, which actually opens a level, and onShow, onHide, onPause and showResultScreen also mislead. The names should describe what each callback does so readers stop misreading the flow.

NextLevelListener plays the button sound. It then passes GameSettings.instance.getLevel(state.level + 1) to screen.onHideScreen. In LevelScreen that method calls game.gotoGameScreen(next). In MainScreen it starts a transition, guarded by level.unlocked and transition.active. So "hide screen" describes none of it, since both implementations open a level. The other callbacks have the same problem. In LevelScreen, onShow sets up the pause view, onPause scores stars when time runs out, and onHide restarts the level. I'm renaming them to openLevel, onPaused, onTimeUp, onRestart and showLevelSelect, and the board callbacks to the bonus they fire.

This is a pure rename, so nothing should change at runtime. Every implementor and caller has to move together, including the interface, MainScreen, LevelScreen, this listener, and comments like the one in FirstButtonListener that point at MainScreen's guard. I still need to check the remaining call sites for the old names. The build catches any I miss. A test could still check that the next-level tile requests level + 1.